PagerSelectionListener holds its target as KeyEvent.Callback, but one kind routes to a fragment (HomePageLiveFragment), which is not a KeyEvent.Callback. As a result, callers wiring the pager to that screen can't pass it in as the target without a contortion. The listener should accept any of its screens, whether view, fragment or activity, directly as the target.

Right now the listener stores `target` as a KeyEvent.Callback and the constructor takes that type. onPageSelected casts it to BackpackTabView, MallTabView, HomePageLiveFragment or ShowPhotoActivity depending on `kind`. Views and activities implement KeyEvent.Callback, but a fragment probably doesn't. So the declared type is narrower than the set of real targets and gives no real type checking anyway, since every branch that uses it casts. Each branch that uses the target already casts, so widening the field and constructor parameter to Object costs nothing in safety and fits every screen. The alternatives are a shared interface or separate constructors per kind. Either would mean touching every screen class, which is more than this needs.

The KeyEvent import goes away, and the header and field comments should say the target is held as Object. The kind/type mismatch still throws ClassCastException as before. Callers that construct the listener probably need a look: any cast to KeyEvent.Callback at call sites can be dropped. A test should show that kind 4 with a HomePageLiveFragment target reaches the fragment branch without a cast error.